Surface chart XML has two faults. Axis IDs too large for an int throw a NumberFormatException on load, even though the fields are longs. On save, band formats are written before the series, an element order that Office schema validation probably rejects. Large axis IDs should load, and output should place series before bandFmts.

When reading the chart, the parser fills firstAxisId and then secondAxisId from element text using Integer.parseInt. Both fields are longs, so any ID outside the int range throws a NumberFormatException before it is stored. I'll switch both calls to Long.parseLong and reword the nearby comment so it no longer describes the overflow. The -1 sentinel checks still work, since real IDs won't be -1. In toString, the current order is wireframe, then bandFmts, then series, then axis IDs. I believe the surfaceChart schema puts ser before bandFmts, so I'll move the series loop ahead of the band formats block and update the Javadoc order to match. Empty band formats and a false wireframe still write nothing.

I'm not touching the parser's element ordering, because reading shouldn't depend on order. Other chart classes may use the same int parsing, and that still needs a look. Tests should load axis IDs above Integer.MAX_VALUE and keep them exact. They should also check that serialized output with both series and band formats has every c:ser before c:bandFmts, with axis IDs last.